Comments across the codebase keep spelling out raw visibility numbers, such as "(8)" for GONE and "0 is VISIBLE". The notes repeat Android constants and add clutter. In LiveViewerOverlay's hidePager and showPager javadoc, the constant names should stand alone, with the meaning otherwise unchanged.

The javadoc on hidePager says the pager height is read before the pager becomes GONE, and it puts a parenthetical "(8)" after the name. The showPager javadoc likewise puts "(0)" after VISIBLE. Those integers are the Android View constants. Restating them in prose makes the reader cross-check numbers rather than read intent, and it clashes with comments that name the constants only. The same kind of numeric gloss shows up in many other classes, so I'm tidying it everywhere instead of in one file.

Here I only drop the parentheticals. The rest of each comment stays as it is, because it carries the real contract. hidePager needs reelPager set, and it reads the height before hiding, since the size may not reflect the space the pager took afterward. showPager mirrors it by subtracting the height, and calling either method twice in a row shifts the controls twice. This is comment-only, so behaviour does not change and there is nothing new for a test to pin.